The boarding pass file field is called `rennelio`. The name is unclear and does not say that the field holds the pass file for Apple Wallet. Rename it to `pkpass` across the domain model, the UI model and their mappers, so the code reads clearly. Masked `toString` output in non-debug builds must keep hiding the field's content.

Today `BoardingPass` has a mutable `rennelio: File?` next to `html`. Both are data-class properties, so both take part in equals and hashCode, as the KDoc says. The custom `toString` prints them in full only when `DebugSettings.debug_enabled` is set and prints block characters otherwise. `BoardingPassWebViewUiModel` carries the same field and masks it in every build. The problem is only the name: `rennelio` gives no hint that it is the wallet pass file, so I rename the property to `pkpass`. It stays a nullable `File`, and equality behavior does not change.

The rename has to reach every place that uses the name. That means the constructor call in `BoardingPassMapper`, the field passed through in `WebViewUiModelFactory`, the UI model, and the comments and `toString` labels. I am leaving the database side alone: `BoardingPassDB.rennelioFile` is probably tied to stored schema, so renaming it would need a migration. Named arguments elsewhere probably need a look too. Any test that checks the `toString` output should expect the `pkpass=` label, and it should check that non-debug builds still mask the value.